The generated binding classes do not name their bound variables consistently. Some hold them as userModel, detailModel, viewModel, header or state. The usual data-binding convention, and probably the base binding classes they extend, prefix these fields with "m". The bound-model fields in the contract detail binding and its sibling bindings should follow that convention: code, comments and bit-mask notes should all refer to the same names. Behaviour must not change. The point is that the bindings read uniformly and match the fields that the shared base classes and setters expect.

Right now ContractDetailBinding reads and writes two bound variables through this.userModel and this.detailModel. handleClick copies detailModel into a local and does nothing if it is null. Index 2 posts a parsed termsOfServiceUrl through externalLinkEvent, and index 1 launches a ConfirmContractContinuation on the IO dispatcher. executeBindings snapshots both fields into locals of the same names and then walks the dirty-flag masks: 0x280 for the colours from BrandResources, 0x37f for the data lookups, and 0x3xx for each LiveData slot. setUserModel and setDetailModel assign the field and set 0x80 or 0x100.

The problem is naming, not logic. The other bindings being touched at the same time (DetailScreenBindingImpl, HomeTabsBinding, AirConditionerInActiveBinding) are moving from viewModel, header, state and settingModel to mViewModel, mHeader, mState and mSettingModel. The base classes probably declare the bound fields with the "m" prefix, as data binding normally does, so this class should refer to mUserModel and mDetailModel. I still need to check ListTextBinding to confirm that the fields it declares are spelled that way. If they are not, the base class has to move in step with this class, or nothing will compile.

I am doing a plain rename and not adding accessors or going through a getter. Accessors would also break the ambiguity, but they would add indirection to a hot path. They would also make this class differ from every sibling binding, and those all read the field directly into a local at the top of executeBindings. The local copies are taken for a reason: one pass binds against a single pair of model instances even if a setter runs at the same time. So I keep that pattern and rename the locals to match the fields. The public setter names setUserModel and setDetailModel stay as they are, because callers and the variable-id dispatch depend on them. Only their parameter names change. Each assignment still goes through this., so the parameter shadowing the field stays harmless.

The edge cases are all about keeping the semantics the same. The null checks in handleClick must still guard against an unbound model. The adapter read under 0x300 must still pass null to setAdapter when mDetailModel is null. A non-null model with a null optionAdapter must still go through throwUninitializedPropertyAccessException. Each updateLiveDataRegistration call must still receive null when the model is absent, so the observer on the old model's LiveData is dropped. With a null mUserModel, every colour must still fall back to 0 and every ColorStateList to null, and the button colour must still be passed through safeUnbox.

Beyond the code, the comments need the same rename. The dirty-flag legend, the mask explanations, the handleClick doc and the listener note all name these fields, and stale names there would mislead the next reader. I also have to make sure no other code reaches into these fields by their old names. That includes layout-specific subclasses, the base class, and anything that reads binding.detailModel directly. I need to search for those references before I call this done.

A test should pin down that behaviour is identical. After setDetailModel with a real view model, a click from submitButton should launch the confirm work, and a click from scoreText should emit on externalLinkEvent. With no model bound, both clicks should do nothing. setUserModel should mark 0x80, and the next binding pass should apply the brand colours, including the button text colour. Setting a detail model and then executing bindings should register observers on each of its LiveData fields. Replacing it with null should clear those registrations.